In the delete-files bottom sheet, the variable that holds how many days back to go, based on the slider position, is named `valueS`. That name says nothing about its purpose, which makes the age-cutoff logic hard to follow. It should get a name that describes what it holds, with behaviour left exactly as it is.

The method maps the slider's integer value to a negative number of days: position 0 gives -7, 1 gives -30, 2 gives -90, and any other position leaves it at 0. When the value is non-zero, it is added to the current `Calendar` as `DAY_OF_YEAR`, and the result in milliseconds becomes `time`. A zero value means `time` stays 0, which probably means no age limit. The name `valueS` hides all of this, so I rename it to `dayOffset`. That name matches how the value is used, a signed day shift passed to `calendar.add`.

This is a rename of a local variable, so the switch cases, the zero check and the calendar arithmetic must stay exactly as they are. Since the variable is local, no code outside this method depends on the name. A test, if there is one, should confirm the same cutoff times for each slider position as before.